The player-state accessors have cryptic or misleading names: getTr, getMo and getT, gold and food figures labelled "Fame", and getThresholdValue for what is really a tech bonus sum. Callers like the city info screen are hard to read. Rename them to say what they return, with behaviour unchanged.

The city info screen reads two city fields through the player state. getTr() returns the seconds left before the current city is abandoned, and it decides whether the abandon or the reclaim button is shown. getMo() returns the protection mask, whose bits tick the checkboxes such as spyMaskBox and are compared against the edited mask, masked with 0x17, before sendMaskChange is called. The short names copy the server's stat keys TR and MO, so nobody can tell what they mean without opening PlayerState. I am renaming them to getAbandonTimeLeft and getProtection, and the comment above the button logic names the new accessor.

This is a pure rename. The bit tests, the 0x17 mask and the "> 0L" check stay as they are. Every caller has to follow, including CityJobsTest and PlayerStateTest, and probably other activities that use the food, capacity or relation accessors. No new test is needed beyond the existing ones compiling and passing with the new names.